The clean-picture-cache fragment still calls the confirm dialog, the size formatter and the feature callback through their old signatures, which have changed in the shared code, so the page no longer builds. It needs to follow the current APIs while behaving the same: the same delete confirmation, the same count and size tip, and the same cleaned-size report.

The fragment touches three outside APIs. Before it shows the confirm dialog, it fills the dialog through setDialogContent with the HTML-rendered clean_pic_cache_delete_dialog string formatted with pageCount. refreshSizeText formats the engine's total size with the one-argument SizeFormatter.formatSize. It calls reportCleanSize on the feature callback only when `finished` is true, before deleteSelected runs. Those entry points have been reshaped elsewhere. The dialog now takes setContent, formatSize wants an extra boolean, and the callback method is onSizeCleaned. So each call site has to be updated rather than wrapped, and I don't want to keep the old names alive just for this one caller.

I pass the same Html.fromHtml text to setContent and keep the `if (finished)` guard, so the size is still reported only when the page will close. For formatSize I pass false. I still need to check what that flag controls, so the tip reads as it did before. The count in sizeText stays the raw getTotalCount. A test should cover three things: the dialog content with a given pageCount, the tip text for a known size, and onSizeCleaned firing only when finished is true.